The documentation of LocationSettingsViewModel promises that, when no location is set in locationStore, the screen falls back to the selected location. That fallback is not the contract we want. Callers need accurate docs saying a location must be set first, or the screen fails.

The class comment says the view model shows the location in locationStore, or else the selected one. The init comment repeats this: it starts with no location set, so the selected one shows. The init block calls locationStore.clear(), so a stale location from an earlier screen is never picked up. With the wider change, buildItems, openItem and onLocationChanged are meant to rely on checkNotNull against the stored location instead of quietly falling back. So both comments have to describe the stricter contract: the caller must set a location before any of those three run, or checkNotNull throws.

I keep the statement that init clears the store and that a stale location is never shown. That behaviour stays, and it is exactly why the caller has to set a location. I drop the "selected one shows" wording. The call sites that open this screen probably need a look, to confirm each one sets the location before the view model does any work. A test should check that the three methods throw when no location has been set, and that they work once one is set.